The chip control has fallen out of step with the shared pieces it relies on. The checked-change helper it builds now expects a plain Kotlin function from Boolean to Unit. The input-gating and line-height helpers probably now want the view passed in. The local luminance helper it imports should give way to the platform colour utility. Until the chip follows along, it will not build with the rest of the UI module. What I want is the chip brought back in line with these pieces. Behaviour must not change: click, long-click and accessibility gating, checked-change forwarding, measurement, and foreground contrast should all work as they do today.

NativeChip wraps its user callback in a CheckedEvents relay. That relay tells user-originated checked changes apart from programmatic ones by keeping binding and interaction counters. Today the relay is built from an untyped lambda. CheckedEvents now stores a Function1<Boolean, Unit> for userChanged and takes one in its constructor, so I give the lambda an explicit Boolean parameter. It should then build as that function type and nothing else. The property stays nullable. The comment in performClick depends on that: relay is null only while the superclass constructor runs, because overrides fire before field initialisers do.

The gate in performClick, performLongClick and performAccessibilityAction, for both ACTION_CLICK and exclusive ACTION_SELECT, is isEnabled plus acceptsNativeInput(). onMeasure also calls refreshComponentLineHeight(). Both helpers now appear to take the view explicitly rather than act as receivers on the chip, so I pass this at every call site. The logic does not change. Disabled chips, and chips that refuse native input, still return false. Chips with an activation request still go through performClick. I should check that there is no second overload of either helper, so that I don't silently bind to a different one, and that the remaining callers in this file were already converted.

For luminance I keep the local name srgbLuminance and point it at ColorUtils.calculateLuminance with an import alias. That leaves every call site reading the same, and I avoid rewriting the contrast logic. A thin wrapper would also work, but the alias keeps it to one line. The catch is the types: calculateLuminance takes an ARGB Int and returns a Double. I still need to look at each use to confirm it passes an Int, probably via toArgb, and that any threshold comparison accepts a Double. If the old helper used another gamma or weighting, the point where foreground colours flip could move. That deserves a check against the selectionForeground expectations.

Tests should pin down four things:
- A programmatic setChecked does not call onCheckedChange, while a user click calls it exactly once with the new state.
- A disabled or non-accepting chip returns false from performClick, performLongClick and the accessibility click and select actions.
- Exclusive select still returns isChecked.
- Measured height and the chosen selected-foreground colour on light and dark containers match the current results.